The settings screen tests only cover the switches that store a value and restart the app from the splash screen. Nothing checks the server toasts switch, which behaves differently: flipping it should switch the app's test mode on or off straight away and store the choice, while the user stays on the settings page. Nothing should restart, and the page should not close. Without a test for this, a later change could send this switch through the restart path, or stop it taking effect until the next launch, and nobody would notice. Please add coverage for this behaviour.

The existing settings test opens the main screen and taps the Settings row in the menu. It builds MyPreferencesActivity from the started intent, flips a SwitchPreference, and expects the next started activity to be SplashActivity with the settings activity finishing. The server toasts switch, keyed by R.string.is_server_toasts_key, is meant to take effect at once instead, by setting ApplicationStarter.testMode. That path has no test. I'll follow the same route as the existing test to reach the settings page. I'll get the SettingsFragment from android.R.id.content and look up the preference by its key string rather than by position, so reordering the screen doesn't break the test.

The initial state of the switch isn't known, so I'll read isChecked and flip it to the opposite value. Then I'll assert that ApplicationStarter.testMode equals the new value and that PrefsHelper.getBoolean for the key stores it. A restart could be posted with a delay, so checking only right after the click could miss it. I'll idle the main looper for one second with Shadows.shadowOf(Looper.getMainLooper()).idleFor. Only then will I assert that AppRig.nextStarted(settings) is null and that the settings activity is not finishing. The one-second window is a judgement call. If the restart path uses a longer delay, this test probably wouldn't catch it, so that delay still needs a look.

ApplicationStarter.testMode is static and this test can leave it true. tearDown must reset it to false next to the existing reset of ApplicationStarter.disabled, so the state doesn't leak into other tests. The new assertions need imports for assertFalse and assertNull, plus Looper, Shadows and java.time.Duration.